Every place that reads or writes the stored dark-mode preference goes through `prefs.sharedPreferences` with an explicit cast to `SharedPreferences`. This happens in the dark-mode radio listener, the settings click handler and the launcher. The casts are noise and make simple preference access harder to read. They also suggest the holder's field is not properly typed. I want these call sites to use the preference store directly. Behaviour must stay exactly the same: same keys, values, defaults and commit semantics.

In `DarkModeCheckListener`, each of the three branches dismisses the helper dialog and takes the activity's `prefs`. It casts `prefs.sharedPreferences` to `SharedPreferences`, opens an editor and puts `darkMode` as 0, 1 or 2, then calls `commit()` so the value is stored before the restart prompt. The second and third branches also call `AppCompatDelegate.setDefaultNightMode` with 2 and 1. The cast exists only because the holder's field probably is not declared as `SharedPreferences`. Once `PrefsHolder.sharedPreferences` carries that type, every cast is redundant. The same goes for the now-unused `android.content.SharedPreferences` imports in `SettingsClickListener` and `LauncherActivity`. This file still needs the import for `SharedPreferences.Editor`.

I am fixing the declared type at its source rather than wrapping the casts in a helper accessor. A helper would hide the problem and still leave an untyped field. Removing the casts changes nothing at runtime: the object is the same, the key is the same, and `commit()` stays synchronous. I still need to check the `PrefsHolder` declaration and any other readers of `sharedPreferences` that are not in these files, so nothing else depends on the old type. A test should pin down three things. Selecting each radio button stores 0, 1 or 2 under `darkMode`. The settings screen checks the matching button. The launcher maps stored values to night modes as before: 0 to -1, 1 to 2 and 2 to 1.